When the home banner response has the home-products item but no brand item (getTreBrand() is null), the banner view crashes while building, because the left image URL and the click link are read from the missing brand item. Instead, the banner should still build and show the half-width placeholder in the left slot, with no click handler.

Today BannerView stores the response and sizes the banner according to which of getHomeProductsLink() and getTreBrand() are present. After that branching, it reads getTreBrand().getBanner() for the left image and getTreBrand().getLink() for the redirect, whatever the branch was. So when only the products link arrives, it throws a NullPointerException. The comment there even says the secondary must always be present, and the data does not guarantee that. BrandsImageCallback has the same assumption. When the image fails or is missing and getHomeProductsLink() is non-null, it dereferences getTreBrand().getLink() to decide on the "valore" placeholder.

I'll guard each read instead of returning early. A null brand gives a null left URL, which should go through loadImage to the callback's placeholder path. I still need to check that loadImage handles a null URL that way. The redirect becomes null, so no tag and no listener are set. In the callback, checking for null first means it falls through to ph_three_brands_half. Both comments should be updated. A Robolectric test should build the view from JSON with only linkHomeProdotti and assert that the loyalty background comes from ph_three_brands_half.